Filtering events does not line up: `EventFilter` names its list fields `sport`, `distance` and `state` in the singular, even though each holds several values. Callers building filters end up confused or mismatched. The list-valued filter fields should have plural names, so the model reads correctly and stays consistent across the codebase.

`EventFilter` is a data class. `sport`, `distance` and `state` are each a nullable `List`, but the singular names suggest one value. The code that builds filters from presets has already been written against other names, such as `eventState`, `dateRange`, `from`, `orderBy` and `ascending`, so the field names and their uses have drifted apart. I am renaming to `sports`, `distances` and `states`. `date`, `dateAfter`, `sortBy` and `sortDesc` stay as they are, and the preset code should pass those names.

`hasAnyFilter()` lists the fields it checks for null, so it has to use the new names. It still leaves out `query`, `sortBy` and `sortDesc`. This is a source-breaking rename, so every named-argument call site, `copy()` call and property read needs updating. That includes the presets, and probably the filter UI and any serialization or persistence of filters, which I still need to look at. If filters are stored or serialized, the field names may matter there too. A test should check that `hasAnyFilter()` returns true when only `states` is set and false for a default `EventFilter()`.